The recompose lambdas in the contact and call UI turn their stored changed flags into the value for the next call through an unclearly named helper, f5.D_2.r. It is hard to tell what that step does. The conversion should go through the Compose runtime's named flag-updating entry point, so readers can see at a glance that it prepares changed flags for recomposition.

In ContactFieldContent.invoke, changedFlags gets bit 0 set and then passes through f5.D_2.r. changedFlags2 passes through the same helper as stored, and defaultFlags goes on untouched. The helper's name says nothing, yet every one of these wrapper lambdas relies on it for the same job. The runtime already offers this through RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it. I could keep f5.D_2.r and only add a comment, but every wrapper would still depend on an opaque helper. Using the named runtime entry point is clearer.

The change has to be exact. I keep the | 1 on changedFlags only and pass changedFlags2 in as stored, so neither value gains or loses a bit. The sibling wrappers in app.contact.ui and app.call.compose get the same substitution, and one comment that names the old helper needs its wording updated. A test should check that the flags reaching marqueeText match what f5.D_2.r produced for the same stored values. Whether f5.D_2.r has any other callers still needs a look.